When a RegexParserSettings object goes through a Parcel, for example when it is passed between components or restored after the activity is recreated, the "must start with whitespace" and "must end with whitespace" settings are lost. The rebuilt settings keep only the regex, the sieve flag and the engine options. The copy should match the original in full, so that the parser behaves the same on both sides of the parcel boundary.

At present, writeToParcel writes the base fields, then the regex (read back from nativeGetRegex), then one byte for the sieve flag, then the engine options parcelable. The Parcel constructor reads them back in that same order. The writeToParcel Javadoc even says that the start and end whitespace flags are left out. A settings object built from the parcel therefore keeps whatever default the native construct gives for those two flags, and not the values the caller set. The fix is to write two more bytes from nativeIsMustStartWithWhitespace and nativeIsMustEndWithWhitespace, and to read them back with nativeSetMustStartWithWhitespace and nativeSetMustEndWithWhitespace, using the same 1/0 encoding as the sieve flag.

Order matters here. I put the new bytes right after the sieve byte and before the parcelable, in both the writer and the reader, and I update the comments that describe the order. Getting this wrong would shift every later read and break the engine options. Reading from native code, and not from a Java field, follows the way the regex is handled, so the value written is the one native code holds. Parcels are not a persistent format, so old parcel layouts should not need handling. A test should set each flag in all combinations, together with a non-default sieve flag and engine options, then write to a Parcel, reset its position, rebuild through CREATOR, and check that every value round-trips.